The load-bar overlay animation reads badly. The field that holds the overlay's horizontal paint position is called `y`, and a comment has to warn readers that `paintOverlay` uses it as the horizontal coordinate while `current` is the vertical one. The pending fade-out task is held in a field called `timer`, even though a separate `Timer` also exists. The text-width call also carries a needless `(String)` cast on `null`. The request is to give these fields names that say what they hold and to drop the clutter, with no change in behaviour. Misleading names here invite coordinate mix-ups in future edits.

Right now `run()` copies `x` into `y` on every pass of the loop, in both the slide-in and the fade-out branch, and `paintOverlay` draws `frame` at `(y, current)`. So `y` is really the x coordinate used for painting, and the only thing preventing confusion is a comment. Likewise, `timer` holds a `FadeOutTask`. After the loop ends, it is cancelled and recreated before being scheduled on a fresh `Timer t` with a 2000 ms delay. Having both `timer` and `t` around a scheduling call invites mixing them up.

I'll rename `y` to `paintX` and `timer` to `fadeOutTask`. I'm not folding `paintX` into `x`. The code deliberately snapshots `x` into a separate field that the painter reads. The loop and `paintOverlay` probably run on different threads, so collapsing them could change when the painter sees a new value. Keeping the field and only renaming it leaves that behaviour exactly as it is. With an honest name, the explanatory comment about axes is redundant, so I'll remove it. The cancel-before-create comment stays, because it still describes a real invariant.

The `(String) null` cast in the width computation adds nothing if `stringWidth` has only one single-argument overload. I should check `TextFont` for overloads before removing it, or the call becomes ambiguous. The result, `stringWidth(null) + 10` compared against `width`, is unchanged either way. Since both fields are private, no other code should reference them, but a quick search is cheap.

There's no behaviour to test beyond what already exists. A check that the overlay still slides in by steps of 5, clamps at `target`, and then fades out and clears the glass pane would confirm the renames didn't break anything. The main proof is that the class compiles cleanly.